Data-binding property IDs are passed as bare integers such as 31, 5, 24 and 0 in notifyPropertyChanged calls and fieldId checks. These values break silently when the generated BR class renumbers its properties. The code should refer to each binding property by its name so it stays correct and readable.

In ActionClickListener the news dialog stores LAST_NEWS_VERSION_KEY and then calls gameStorage.notifyPropertyChanged(31). Nothing at the call site says that 31 means the news badge property. The same literal appears in WordGameFragment, and the binding classes test fieldId against 0, 31 and 5 and notify 24. ColorPreferences fires 2, 7, 8, 14, 23, 15 and 3. These numbers only hold while the generated BR assignment stays the same. Adding or renaming a bindable property can shift them, and the wrong views would refresh with no compile error.

I will import com.dralenia.zahlenspiel2.lars.BR and use BR.newsUpdate here. The same swap goes into the other files: BR.coins, BR.viewModel, BR._all and the color fields. I am not adding a local constants class, because that would copy the same fragility. Behavior should not change while the BR values match the old literals, so that is what I still need to confirm. A test should check that opening the news dialog refreshes views bound to newsUpdate.